The quote type handed to every quote listener is still named QuoteData, even though callers use it as a live model they query and subscribe to, not as a passive data record. I want it known as QuoteModel throughout, so that the name reflects its role. StrategyQuote in the market-making schedule and every other QuoteListener or SyntheticQuoteListener implementation should compile against the new name, with no change in behaviour.

StrategyQuote holds a reference to the quote in a field typed as QuoteData. It reads that field into a local in refreshValue and bails out if it is null. It also implements the four QuoteListener callbacks: onFieldDeleted, onFieldInserted, onFieldReplaced and onUnderlyingUpdated. Each of them takes a QuoteData as its first parameter. Only onUnderlyingUpdated does real work, and the other three are empty. Once the type in CVS.quotes is renamed to QuoteModel, the import, the field, the local and those four signatures all have to follow. If they don't, the @Override annotations stop matching the interface and the class no longer compiles.

I'm doing a straight rename rather than keeping QuoteData as a deprecated subclass or alias. An alias would leave two names for the same thing and would let the listener signatures drift apart. The same substitution has to happen in every QuoteListener and SyntheticQuoteListener implementation, such as ModelEventAdapter, PriceListener, LadderSessionListener and MarketDataListener, and in the interfaces themselves. ServiceLocator and other callers that hand out or hold quotes probably need a look as well. No logic or parameter order changes, so there are no new edge cases. The best check is that the whole project compiles and that existing listener tests still pass after the rename.